The OkHttp call logger interferes with the calls it observes. A request with a one-shot body has that body consumed while it is being logged, so the real call cannot send it. When reading the response body fails partway, the logger swallows the error and hands back a response whose body is already closed, so the caller never sees the real cause. The lazy lookup of the request accessor also has a threading gap. Logging should never change what is sent or received, and read failures should reach both the caller and the log.

Today beforeCall captures the request body for POST, PUT and PATCH by calling writeTo into a Buffer. For an ordinary body that is harmless, but a body whose isOneShot() is true can only be written once. After the logger has drained it, OkHttp's own write sends nothing useful. The fix is to leave such bodies alone and not record their text. Peeking or copying cannot work because writeTo is the only way to reach the bytes. The OkHttp4 listener has the same check and needs the same guard.

afterCall reads the response inside a try-with-resources on response.body(), then builds a replacement body from the bytes it read. When that read throws, the catch sets a warn message and returns the original result. By then the try-with-resources has closed the original body, so the caller gets a Response it cannot read and sees a confusing error instead of the real one. The event is still sent from finally, with no throwable on it. The body cannot be given back, so the honest choice is to rethrow the Throwable. afterCall overrides a signature with no checked exceptions, and the try block can throw IOException, so I'll put @SneakyThrows on it rather than change the signature or wrap the exception. A wrapper would hide the IOException the caller expects from OkHttp.

Once the error propagates, the new comment relies on onException to record the throwable and send the event. If finally also sent it, the event would go out twice. So I track a failed flag and send from finally only when it is false. Null-body and success paths still send as before. I still need to confirm that the listener framework really routes an exception thrown from afterCall into onException. The OkHttp4 listener gets the same treatment.

The request accessor is cached in requestMethod and looked up under a lock on the class. The field is not volatile, and it is assigned before setAccessible(true) runs. Another thread reading the field, probably through an unlocked null check, could see a Method that is not yet accessible, or see nothing reliably. I'll build the Method in a local, make it accessible, then publish it to a volatile field. The errorFlag behaviour is unchanged.

The test should prove three things. A one-shot POST reaches the server whole and the echo comes back. A response that announces more bytes than it sends surfaces an IOException to the caller. Exactly one event is logged for each of the two new calls, four in all. The one-shot event should carry no throwable, and the broken one should carry an IOException, which also shows the event is sent once, by onException, and not doubled by finally.